The pay fragments open their result pages by calling addFragments on BPayActivityV2 with bare numbers: 400, 401 and 402. Nobody can tell which page each number means, and a typo would open the wrong page unnoticed. The calls should name the page they mean.

Today, in this fragment, a presenter failure with rc "P" calls addFragments(400). Anything else, including a null presenter or failure, calls 401, and toShowError calls 402. The comments only say "结果页面", so the meaning comes from how the codes are used. 400 follows "P", which one sibling marks as 付款中 (still paying), so it is the pending page. 401 is the normal success page. 402 is the failure page. The same literals are repeated across many sibling pay fragments, and in some of them the call is made on a local named parentFragment or hostActivity.

I'll give these codes names on BPayActivityV2 itself, as PAY_HANDLE, PAY_SUCCESS and PAY_FAILURE, because that class owns addFragments and decides what each code means. Per-fragment constants would spread the magic numbers again. The values must stay 400, 401 and 402 so routing does not change, including the null-failure case that falls to PAY_SUCCESS. Every sibling fragment needs the same swap, and comments that quote addFragments(402) should be updated too. A test should check that each constant keeps its old number.